In the game detail screen, several fields have names that do not say what they hold, which makes the download and install logic hard to follow. One field named like an Android package name actually holds the accumulated names of downloaded APK files. Another named like a single task id holds a ";"-separated list of ids the user has started. The request signature is stored under a verb-like name, although it is passed in as "sign". These should be renamed to match their contents. Behaviour, stored preferences and intent extras must stay exactly as they are.

Right now the activity keeps three string fields whose names mislead. `packageName` is loaded from the "packName" preference. It is checked with `contains("andriod" + idtask + ".apk")` and appended to with `+=` when a download finishes, so it is a concatenation of downloaded APK file names, not a package name. It also sits close to `baoming`, which really is the package name of the current task's app, and close in name to the Activity's own package accessor, so a reader can easily confuse the two. `taskId` is loaded from the "taskId" preference and split on ";" both for the "继续" label and before appending `idtask`, so it is a list of started task ids, while `idtask` is the single current one. `encode` holds the value read from the "sign" extra and passed to `Path.GAMEDETAIL`.

I plan to rename them to `downloadedApkNames`, `startedTaskIds` and `sign`, and touch nothing else. The other approach the code hints at would be to change the storage itself, for example keeping a proper set of ids or separating the APK names. That is not what I want here. It would change what is persisted under "packName" and "taskId", and existing installs would then read old values in a new format. A rename keeps the risk at zero and makes any later structural work easier to review.

The edge cases are about what must not move. The preference keys "packName" and "taskId" stay as literal strings, so values already saved on devices still load and the button still shows the right label: "打开", "安装", "继续" or "下载". The intent extra key "sign" stays too, because the list screen writes under that key. The in-place `+=` on the APK-names field keeps its side effect of updating the field as well as the preference. The start condition keeps its current form, `startedTaskIds == null | ...` followed by the `equals("")` check, with only the identifier swapped. I am not restructuring that expression as part of a rename.

A few related names change alongside this so the vocabulary matches across screens. In the list fragment that computes the signature and launches this activity, the field is also called `encode`, and it sits right next to a method named `encode(...)` that produces it. That field becomes `sign`, both where it is passed to `Path.GAMELIST` and where it is put into the "sign" extra. In the task tab fragment, `gv` is a `ListView`, not a grid, so it becomes `listView`. `getData2` becomes `getExtraTaskData`, because it is the stage that collects apps with an open extra task. Its call sites in the reload listener, `onViewCreated` and the refresh listener, plus the class and inline comments that mention it, need updating with it.

Before finishing I still need to search the project for any other uses of these identifiers, such as reflection or a layout binding by name. These are private fields, so I expect none, but a compile will confirm it.

A test should fix the observable behaviour, not the names. With the preferences preset, the detail screen should show "安装" when "packName" contains the current task's APK name and "继续" when "taskId" contains the current id among its ";"-separated entries. Starting a download should append ";" plus the id to an existing value, or write the bare id when the value is empty. Finishing a download should append the APK name to "packName". The detail request should still carry the value received as "sign".